Several names in the camera screens say something other than what they hold, and that makes the code hard to follow. In BaseCamFragment, the listener field is called a rotation listener although it handles camera events in general, including errors. The first parameter of showTips is called recordVideoButton although it is the CameraView. Related names in the fragments, the contract and the presenter are also misleading. The wanted outcome is names that match their contents, with no change in behaviour.

In BaseCamFragment, mCameraRotationListener is a general CameraListener. It overrides onCameraError among other callbacks, is added to mCameraView in onResume and removed in onPause. The "rotation" part of its name is unclear and misleads anyone reading the resume and pause pair. I rename it to mCameraListener and update the field and both uses together. showTips takes a CameraView as its first argument and passes it to activity.generateShowCase for the first tip bubble. Because the parameter is called recordVideoButton, it reads as if it were the FlockSwitcher that comes next, so I rename it to cameraView. Both renames are local to this file and change only identifiers. The register-once comment in onResume still holds as written.

The same clean-up reaches other files. The setVideoSessionType parameter becomes counter in each fragment, since it is what goes into mTvVideoCounter. The updateCounters parameters in CamContract become counter and elapsedTime. toggleCameraState takes isSelfie. The presenter gets mLastMediaButtonPressTime and uses the ARG_MODE constant instead of the literal string. I should confirm that the constant holds the same string, so the intent lookup does not change. There is no new behaviour to test, so compiling and running the existing camera tests is enough to show that nothing moved.